In the battery toggle, the two places that open the system power usage summary screen store the intent in a local variable called `pvdSetting`. The name is unclear and suggests an unrelated setting, which makes the code harder to read. The local should get a plain, descriptive name. Behaviour must stay exactly the same.

In BatteryToggle, two methods each build an Intent, set its action to Intent.ACTION_POWER_USAGE_SUMMARY, and set FLAG_ACTIVITY_NEW_TASK. One method carries a comment that NEW_TASK is needed because mContext need not be an Activity. Each then calls mContext.startActivity inside a try block with a catch for Exception. In both methods the local holding the intent is named `pvdSetting`, and it is unclear what that name refers to. It does not describe a power usage intent, so a reader can't tell what the block does from the name. I am renaming it to `intent` in both places. That is the clearest name for the only intent in each small scope.

I could pull the two identical blocks into one shared helper, since the code clearly repeats itself. But that goes further than the naming problem, and I want this change to be a pure rename. The action, the flags, the startActivity call, the NEW_TASK comment and the surrounding try/catch all stay exactly as they are. Each variable is local to its own try block, so nothing else in the file should need to change. No test is needed beyond confirming the class still compiles and the toggle still opens the power usage screen.